Opening a byte range over HTTP can leave the underlying connection held after the method returns, whether it succeeds, fails or throws, so repeated opens can probably starve the client's connection pool. Looking up the per-URL shared client from several threads should also behave reliably.

In lookupHttpClient I read the clients HashMap with no lock and only synchronize if that read misses. A plain HashMap read racing a put from another thread is not reliable, so that fast path can misbehave. The simplest fix is to stop reading outside the lock: start with client as null so every call goes through the synchronized block, which already rechecks the map and creates the client when missing. The cost is a short lock per lookup, which I accept. Swapping in a concurrent map would need only a new initializer, since the public static field is declared as Map, but I leave that alone.

In _open, when bsp is null, I build an HttpGet with a Range header and execute it. That request is scoped inside the else branch and never released, so the connection probably stays checked out, especially when an exception reaches the Throwable catch. I hoist psmGet above the try and abort it in a finally when non-null. This covers normal returns, early returns and the catch path, and it skips the bsp branch where no request exists. I still need to confirm that nothing after _open reads the response body, since abort would cut that off. A test should run many opens, including failing ones, against a bounded pool and check that none block waiting for a connection.